In the repair screen class, the local variables for the "set rate" row are spelled with a "ser" prefix: serRateButton, serRateSubtitle, serRateTitle and serRateIcon. This looks like a typo for "set" and matches nothing in the UI. The intent launched for the rate picker and the one launched for the info list are both called serLaunchIntent, which hides which screen each one opens. This makes the code harder to read and to search. The names should say what they hold, and the screen's behaviour should not change.

Right now two methods build the repair screen's state. One enables the controls once a repair is active, and the other resets them to their defaults. Both look up the row with id jaSetRateButton and store it as serRateButton. They then look up its children row_subtitle and row_icon, and in the reset method also row_title, and store them in serRate-prefixed locals. The enabling method sets the subtitle text to the rate name when currentRepair.getRateID() is greater than -1. The reset method writes "Ocena naprawy" and "brak oceny", puts the raten icon back and disables the row with ZASToolkit.setEnabledWithAlpha. The two click handlers, setRateButtonClicked and showInfoClicked, each build an Intent named serLaunchIntent. One targets RepairRateListActivity and the other RepairInfoListActivity.

The prefix "ser" is probably a slip for "set". The layout id is jaSetRateButton and the handler is setRateButtonClicked, yet the locals read "ser". Inside the handlers, serLaunchIntent tells a reader nothing about which activity it starts. These are purely naming problems, so the fix is a rename and nothing more.

I will rename the four view locals to setRateButton, setRateTitle, setRateSubtitle and setRateIcon so they line up with the id and the handler. For the intents I could reuse one generic name such as launchIntent, but naming them rateIntent and infoIntent after their target makes each handler self-describing. I could also pull the row lookups into fields or a helper, since both methods repeat the same findViewById calls. That would be a structural change with its own risks, such as stale view references if the layout is re-inflated, and it goes beyond the aim here. I'll keep each lookup local and only change names.

All of these are method-local variables, so no other file can refer to them and no signature changes. The layout ids (jaSetRateButton, row_title, row_subtitle, row_icon), the extra key "jobEntity", the request code ACTION_SET_RATE and the target activities all stay exactly as they are. The one thing I must watch is that I rename every use in each method. That includes the setEnabledWithAlpha calls in both methods, not just the declarations, or the code won't compile. Within each method the new names must not clash with an existing local. takePhotoButton, sendButton, dispTitle and the rest use different names, so there is no clash. The two click handlers each get their own name, though they live in separate scopes anyway.

The Polish UI strings ("Ocena naprawy", "brak oceny", "brak zdjęcia", "Pokaż na mapie") and the color and drawable resources stay untouched. This is not the moment to move literals into resources. Deprecated getResources().getColor calls also stay as they are, so the rename stays easy to review.

Since behaviour must be identical, compiling is the main check. For a test, a UI test should pin down the existing behaviour. After the reset, the rate row should be disabled, show "brak oceny" and have the raten icon. With a repair whose rate ID is above -1, the subtitle should show the rate name and the rateok icon. Tapping the rate row should start RepairRateListActivity with the "jobEntity" extra and the ACTION_SET_RATE request code. Tapping info should start RepairInfoListActivity with the same extra. These results should be the same before and after the rename.